Many UI tests open with the same three steps to get to the level select: start a new game, press key '0' to skip the story, then wait ten frames. Level 1 entry in the level helper gets there by its own longer path instead. The copies can drift apart, so the tests should share one way to reach the level select.

Today SkillUpgradeTest calls AppDriver.newGame(), then key(KeyEvent.KEYCODE_0), then frames(10), before it taps at (281, 35). ArmPickTest, LevelSelectTest, PurchasePaidTest, PurchaseDialogTest, ArmUpgradeTest, DeleteSlotTest and UpgradeRulesTest open with the same three lines. LevelDriver.enterLevel1 takes a different route: it starts at the title, taps, taps slots, and calls keyPressed(48). If the skip timing or the entry flow changes, every copy needs the same fix. I am putting the sequence into AppDriver as toLevelSelect(). AppDriver already owns newGame, key and frames, so it is the natural home, and every test class can reach it.

In this file that means calling the helper and dropping the static import of key and the KeyEvent import, which are now unused. frames and tap stay because later steps still use them. The other test classes and enterLevel1 also call the helper in place of their own steps. Rewriting enterLevel1 to use the helper changes how it reaches the level select, so its level-1 tests probably need a rerun. The existing assertion that screenState is 15 still checks that the helper lands on the right screen.